In a web layer that is set to open links in the browser, tapping a link to another site when no app can handle it loads that foreign page inside the layer's webview. Such links should stay out of the layer. Only the project's own pages and asset content should fall back to loading in place.

In APWebViewLayer's shouldOverrideUrlLoading, the branch for opening links in the browser builds an intent and starts it if an activity resolves. Otherwise it calls webView.loadUrl(url) and returns false, whatever the URL is. So an external https link with no handler ends up rendered in the layer. The neighbouring branch already limits in-view loading to http(s) URLs where isOwnHost holds, or to URLs starting with "asset:". I'll use the same isOwnHost or "asset:" condition in the fallback, without the http(s) check. Those URLs still load in the webview. Any other URL does nothing and returns true, so the webview doesn't navigate on its own. Simply returning false for foreign URLs would let the webview load them anyway, so true is needed.

In LayerTypesTest I'll extend the existing override test. On the "inline" layer's webview, shouldOverrideUrlLoading is called with an external https URL, and the test asserts that getLastLoadedUrl stays null. In the test setup there is probably no app to handle that URL, so the call reaches the new fallback path.